The merchant list screen still calls dependency lookup, Glide request options and image loading through short, unclear member names such as `n.a.e.a.a`, `requestOptions.a(...)` and `.a(...)`, plus an `ImageLoader` entry point. Related screens are moving to the libraries' public, readable APIs, and this activity should do the same. It must keep the same icon behaviour: a remote icon with a local placeholder, or a local drawable only.

Today `MerchantListActivity` gets `menuRepository2` through `n.a.e.a.a(SmsMenuConfig.class)`. For the row binding, when `item.getIcon()` is non-null it builds `RequestOptions`, calls `a(item.getIconId())` on it, then passes it through `Glide.with(binding.leftIcon).a(...)` before loading the URL. When there is no icon but `getIconId()` is non-zero, it loads the drawable through `ImageLoader.with(this)`. These names are unclear and don't match the documented Koin or Glide APIs, so the sibling `ListActivity` and `GPRSSettingsGridActivity` are switching to `KoinJavaComponent.get`, `placeholder`, `applyDefaultRequestOptions` and `GlideApp.with`. This class should follow them.

I keep each call where it sits. The options are applied on the `RequestManager` returned by `Glide.with(...)`, so `applyDefaultRequestOptions` is the matching call there, not `apply`, which belongs to a `RequestBuilder`. The icon id is still only a placeholder when a remote icon exists. I leave the redundant nested `getIconId() != 0` check and its else-branch alone. Whether the generated `GlideApp` class exists in that package still needs a look. A test should check that `SmsMenuConfig` resolves, that remote-icon rows show the placeholder, and that id-only rows show the drawable.